The search screen, like the channel, schedule, VOD and web screens, still treats its loading indicator as the old loading widget. The app is moving to the player-style loading view, and every screen should show that same spinner so loading looks consistent and the old widget can go.

Today SearchActivity keeps its loadingView field typed as ItvLoadingView. It also casts findViewById(ViewIds.loading) to that type when it sets up its views. The same pattern repeats across ChannelPagerAdapter, ChannelPagerAdapter2, SchedulePagerAdapter, WebFragment, VodFragment, WebFrameActivity, LandWebFrameActivity and the player controller fragment. The switch to the player loading view has to happen everywhere at once. If the layouts now inflate the new widget under the loading id, any screen still casting to the old class probably fails with a ClassCastException at runtime.

I'll change the import, the field type and the cast in SearchActivity to ItvPlayerLoadingView. Everything else stays as it is: the view lookups, the ListView, the EditText and the retry and no-data views. That is simpler than an adapter or a shared supertype. Two things still need a look. First, every call SearchActivity makes on loadingView must exist on the new class. Second, the loading element in the search layout must actually be the new widget. A quick check is that the search screen opens and runs a search without a cast failure, and that the spinner shows and hides as before.